CellMapImage stores five per-frame values under the names hitLeft, hitTop, hitRight, hitBottom and hitDepth, with Javadoc that says only "Left", "Top" and so on. That reads like a hit box. In fact the loader fills them with the character's maximum width and the rotation's attack, defense, energy and reward values from CharacterStats. Anyone reading or calling this class gets a false picture of what the numbers mean. I want the fields, their accessors and their documentation to say what they actually hold. Stored values and loading behaviour must not change.

Right now CellMapImage has five int fields named after hit-box edges and depth. Each has a trivial getter and setter and a one-word Javadoc comment. The only filler I know of is the loop in CellMapLoader. For each CharacterStats entry and each of four rotations it calls setHitLeft with the CharacterAssets' getMaxWidth. It then calls setHitTop, setHitRight, setHitBottom and setHitDepth with the rotation's element of getAttack, getDefense, getEnergy and getReward. So the names are simply wrong. Nothing in the data is geometry. A reader seeing getHitTop would reasonably try to use it as a coordinate.

The cause is naming, not behaviour, so the fix is a straight rename. The fields become maxWidth, attack, defense, energy and reward, and the getters and setters follow. The Javadoc says where each value comes from, which is CharacterStats, or the character's width for maxWidth. I considered keeping the old accessors as deprecated aliases. That adds clutter for a class that is probably used only inside this project, though I should check whether anything outside the loader calls the hit* methods. I also considered whether CellMapImage should just hold a reference to CharacterStats and the rotation index. That would be a bigger structural change, and the per-rotation values are already flattened into the frame, so I keep plain int fields.

In CellMapLoader the setter calls must switch to the new names. While I'm there, I'll rename the terse loop variables e and g to stats and character, so the mapping reads clearly. The index and rotation setup stays exactly as it is: the index is the character index shifted left by two plus the rotation. Width 40, height 22 and the image byte allocation are untouched. Any other callers of the old getters, such as renderers or collision code, need a search across the project. If something used hitLeft and similar as real geometry, that is a latent bug worth flagging, not silently preserving.

A test should load the cell map and check one frame's values against the data, for example character index 3, rotation 2, which is frame 14. Its getMaxWidth should equal the character's getMaxWidth. Its getAttack, getDefense, getEnergy and getReward should equal element 2 of the matching CharacterStats arrays. That pins the mapping so a future swap of two fields would be caught.